The example runner can only play the platform's part for J1, the import template download. There is no way to run a list export by template from an input file: open an entity's list, pick rows or choose "export all", run the export operation and get the produced file back. I want a J2 job that takes the form id, the operation key and the selected primary keys ("all" for none), with defaults from the input JSON. It should print what the client received and the logs, and report the exported file's path, or "none". That lets export behaviour be checked end to end without a live client.

Today `main` switches on the job name. J1 calls `downloadImportTemplate` and prints the template's path, and any other name throws "unknown job". Export by template is a different path. The user starts it from a list, it may ask confirms, and it hands a file to the client only after a progress form finishes. None of that can be driven by calling one static helper the way J1 does.

I want J2 to go through the same route the platform takes, not call the exporter directly. It opens a `ListView` for the form id, with the selected keys or with export-all on. It invokes the operation by its key and then behaves like a client. It polls with `HostClient.poll(120000)`, looks at every view in `SessionManager.getCurrent()`, and answers any pending confirm with Yes. It keeps doing this until a poll round finds nothing left to answer. Going through the list and operation layer means confirms, plugins and the progress form all run, and those are the parts worth checking. The new export pieces live in other files, among them `ExportProgress`, `ExportDataConvert` and `ExportZipMaker`. I should probably still check that the host already offers everything this needs: `ListView.open`, `invokeOperation`, the confirm hooks on `FormView`, `FormView.CLIENT`, `HostServices.LOGS` and `HostFileService.resolve`.

To find the result, I scan the recorded client actions and keep the URL of the last one that starts with "[download] ". I resolve it to the stored file and return null when there is none. `FormView.CLIENT` is cleared at the start, so actions left from earlier work in the same process do not get counted. After the run I print the client actions and the logs, so a failed export still shows what happened.

For arguments, the form id defaults to `formId` from the example JSON and the operation key defaults to `listOperation`. The selected keys default to the `selected` array written as text with its brackets stripped. The literal "all" switches to export-all with an empty selection. Otherwise the string is split on commas. I still need to confirm that the sample's `selected` array holds plain keys that survive this text form as they are.

A test should run J2 on a few selected keys and on "all", and check that a file comes back and that its rows match the selection. It should check that a confirm raised during the operation gets answered and the export goes on. When the export produces no download, it should report "none" and not throw. It should also check that a second run in the same process does not pick up the first run's download.